The dispatcher behind many small callbacks, which picks a behaviour by switchId, casts its captures and inputs to types that do not match what is actually handed to it. Draw branches expect a generic drawing object rather than Compose's content draw scope. Layout branches treat placement as path drawing. Effect branches return a value Compose cannot use as a disposal result. These classes do not build, and any branch that does run fails on a bad cast. Each branch should take the real Compose, coroutine and view types its callers pass, and return what those callers expect.

LambdaDispatcher2 is one Callback whose invoke switches on switchId and casts capture1, capture2 and the input to fixed types. Many of those types do not match the caller. Case 3 takes a Signal and returns new Token(0), but a DisposableEffect body receives a DisposableEffectScope and has to return a DisposableEffectResult. Cases 10, 11, 14 and 21 cast the input to a Drawing and call prepare(). Those bodies are drawWithContent blocks, so the input is a ContentDrawScope and the first step is drawContent(). Cases 7, 27, 28 and the default branch call DrawScope.drawPath variants with a Brush. They sit where a layout passes a Placeable.PlacementScope and a captured Placeable, so that is really placement. Case 28 even reads a packed size out of a kotlin Duration, while the value it unpacks is an IntOffset.

I see two ways to fix this. One is to write adapter classes that match the names the dispatcher already uses. The other is to retype every branch to the framework types. Adapters would keep the mismatch and add indirection, so I am retyping each branch in place. Where a capture is only passed on and never inspected, I am typing it as Object: the payload in case 0, the request in 16, the listener in 12 and the candidate in 15. That way the dispatcher does not claim to know more than it uses. The predicate in case 15 becomes a Callback, since all it does is invoke it on the event.

The per-branch mapping is as follows. Case 2's source becomes PlatformTextInputMethodRequest. Case 6's holder.disposable becomes a coroutines DisposableHandle. Case 24 wraps a SaveableStateHolder. Case 20 works with State values and builds its colour through ColorKt.hsv. Case 21 builds its brush through ColorBridges.solidColor. Case 11 reads the path out of Outline.Generic with getPath(). Case 9 reads the recycler adapter from owner.binding through ScheduleListBinding and treats it as a ScheduleAdapter. For case 3 I return a no-op DisposableEffectResult lambda, because the body does its work up front and has nothing to undo.

For placement, the draw-clipped and dashed variants become placeRelative, and the plain and default variants become place, each with a 0.0F zIndex except in case 7. Case 7 is odd: it has no coordinates of its own and passes stroke.getWidth() as the fourth argument. If that argument is the zIndex, the stroke width ends up as the z-order. That needs a look, together with what the captured Stroke is for there. The existing comments in these branches still talk about drawing clipped versus normally. Their wording is a separate matter from the typing.

Other code has to agree with this. Classes such as ActionFunction and ThemeSettingsContent are moving to the same real types, for example MutableState, DisposableEffectScope, LayoutDirection and a Brush argument. Holders like TaskHolder, NodeHolder2 and the owner's binding field have to expose fields of the types these branches now read. FragmentTransactions.drawPainter has to accept a ContentDrawScope, a Path and a Brush. Anything that builds this dispatcher with a given switchId has to pass captures of the new types. A mismatch there only shows up as a ClassCastException when the callback runs.

A test should call each switchId with real inputs and check that no cast fails. For case 28 it should check that a packed IntOffset such as 0x0000006400000032 places at 100 and 50, and that the enabled flag picks placeRelative. Case 3 should return a result whose dispose does nothing. Case 14 should draw content on every call but draw the brush only when pinned or locked. Case 15 should return the candidate on true and null on false. Case 6 should still do nothing on a second completion.